Several app tests look up seeded server records the same way, with hand-written loops or stream filters over server.records(...). The role-permissions test does this to find employee 10002. These copies should give way to one shared record lookup, so every test finds records alike and fails alike when one is missing.

The role-permissions test streams over server.records("users"), filters on userId equal to "10002", and calls findFirst().get(). If the record is absent, that throws a bare NoSuchElementException, which says nothing about what was being looked for. Other tests, such as the "me" and staff-management tests, repeat the same search as a loop that throws an AssertionError with its own message. Each test keeps a private copy of the search, and the copies differ in their failure text.

I'll route this test through the shared TraderRecords helper, calling record("users", "userId", "10002"), the same call the other tests now use with the phone field. That keeps the test's assertion on roleName "老板" as it stands. It means adding the customer.TraderRecords import. I should check that record() fails with a clear message when nothing matches, since this test and the others now depend on that.